Every Robolectric test that opens the camera screen does its own startup: it grants the same five permissions, builds CameraActivity, and feeds the GL renderer a surface-created and a 1080×1440 surface-changed call. Some suites also select a mode through the picker's scroll listener. This copy now sits in ControlsTest, PhotoTest, VideoTest, FiltersTest and CameraTest. When startup changes, every copy has to be changed. The camera screen should be started one way, shared by all the tests.

In ControlsTest's @Before, the code first grants CAMERA, RECORD_AUDIO, READ/WRITE_EXTERNAL_STORAGE and POST_NOTIFICATIONS. It then calls HostCamera.installDevice() and sets the ratio pref and the static mode and front-camera flags. Next it builds CameraActivity with Robolectric.buildActivity(...).setup(). Last, it takes CameraActivity.cameraController2.renderer and calls onSurfaceCreated and onSurfaceChanged(1080, 1440) on it. PhotoTest, VideoTest and FiltersTest each have the same block. VideoTest and FiltersTest also reach into the PickerLayoutManager and cast its onScrollStopListener to ActivityHolder to pick a mode. I'll put the launch in HostCamera as startCameraScreen(), since HostCamera already holds the fake device. Mode selection goes there too, as pickMode(activity, mode).

Order matters in each caller. installDevice() and the prefs and static flags must still be set before the screen starts. In ControlsTest that means ratio "3:4", the PIC mode and the front-camera flags all stay ahead of the call. The permission grant probably moves into startCameraScreen, because no caller keeps it. In ControlsTest, shadowOf is still imported for other uses, so only Manifest and Robolectric drop out of its imports. ClickThrottle.touch() and the looper idle stay where they are. The helper must not hide the per-suite wait, since suites idle for different lengths of time. This is a refactor and adds no new test. The check is that every existing suite still passes without change, which shows the helper gives the same renderer surface and permissions as the inline code it replaces.